Symbiote voice lines such as "<Venom> We are Venom" or "<Death Angel> Fly" currently appear in the player's chat. They should be hidden, on every client. The "You feel your secondary ability being removed from your system." message should be hidden only while the player is bonded and still shown otherwise. Ordinary messages must stay visible, so chat is less cluttered without losing real information.

The test harness reports chat that reaches a player as "[chat Dev] …". This test expects suppressed messages to show as "[chat Dev hidden] …". Hiding has to be a client-side filter on incoming system chat, because the server still sends the text. A voice line can be recognised by its leading symbiote name in angle brackets. Whether the secondary-ability line is hidden depends on the player's current bond state, so the filter has to check whether the receiving player is bonded at the moment the message arrives. I don't match every bracketed prefix blindly. A JSON text component like {"text":"Hello there"} must still come through unfiltered, so the filter looks at the resolved plain text.

The test pins down several cases. A voice line is hidden even when the player is unbonded. The secondary line is shown before bonding and hidden after "/Symbioses Dev venom" and using a summoned zombie. Ordinary component text stays visible. A second connected client, Bea, filters its own chat too, so the filter has to be per client and not tied to the first player.